Several screens each carry their own private copy of a "remember" helper, and the copies do not agree. In the series screen and the search screen, the initial value is built on every recomposition and then thrown away once a value is already stored: new state holders, focus requesters, and the dialog's draft copied from all seven values. I want one shared helper used by every screen. It should build the initial value only on the first pass and return the stored value on every pass after that. Stored values and what the screens show must not change.

Today SeriesScreen has a static remember(c1.t_2, Object) that reads the composer's next slot with c.Q(). If the slot holds the empty marker c1.m_2.a, it stores the given initial value with c.n0 and returns it; otherwise it returns what is already there. The catch is that the argument is a plain Object, so Java evaluates it before the call. On every recomposition the screen runs states(new Object[7]), allocates new c1.k1_2(-1), calls c1.u_2.z(Boolean.FALSE) and allocates new v1.z_2(). Inside the open dialog it also streams over values, reading each getValue(), and then builds a second states array. All of that is discarded whenever the slot is already filled. SearchScreen has the same eager copy. LoginScreen has a variant that wraps its argument in c1.u_2.z itself. MovieStreamViewportKt already takes a la.a_2 factory and invokes it only when the slot is empty.

The lazy version in MovieStreamViewportKt is the right model. Rather than make a fifth private copy, I move it into a small shared class, Remember.of(c1.t_2, la.a_2), in app.ui.common. I delete the private helpers, and every call site passes a lambda that builds its value. I could have kept the eager signature and just fixed the costly call sites, but then the trap stays open for the next person. LoginScreen's state-wrapping variant would also stay as a special case. Making the factory the only form fixes the problem for all callers. In LoginScreen the c1.u_2.z wrap moves into the lambda, and the (c1.d1_2) cast moves to the caller, since of returns Object.

Slot behaviour has to stay exactly the same. Each call still consumes one slot in the same order, and the factory runs only when c.Q() returns c1.m_2.a. The dialog's draft sits inside col.c0(1), and it still takes its snapshot of values when the dialog first appears, because the lambda runs then. The lambdas capture locals such as values, vm and focus. Those have to be effectively final, which they appear to be. The flows array stays with its inline Q/n0 block, which is already conditional.

A test should drive a fake composer through two passes. On the first pass, with the slot empty, the factory must be called once, its result stored through n0 and returned. On the second pass, with the slot filled, the factory must not be called and the stored object must come back unchanged. For the series screen, the seven state holders, the index, the dialog flag and the focus requester should keep their identity across recompositions.